The generated finder for RecordDirFragment no longer fits the code it wires up. The shared click listener is built on a click-listener base class that is being retired, and the presenters are fetched through Java-style getter calls. The finder should use the debounced click listener that the other finders now use, and it should read the fragment's presenters as Kotlin properties, so that the record directory screen still binds and attaches.

Right now inject builds a single anonymous SingleClickListener and shares it across ten views. It forwards onSingleClick to target.onSingleClick(view), which tells the views apart by the view it receives. attach and detach call getRecordPresenter() and getRecordImportPresenter() and null-check each result, so a null presenter is skipped. The ImportDirFragment finder and ImportPopup are moving to unnamed.DebouncedClickListener, so this finder should use it as well. The overridden method stays onSingleClick, which matches what ImportDirFragment's finder now overrides. RecordImportPresenter reads fragment.recordPresenter and fragment.pbDirectory as properties, so I use the same property access here instead of the getters.

Nothing else in the finder changes. The argument copying is left alone, the ten view bindings still share one listener, and the null-safe calls stay, so a missing presenter is still skipped and not detached. I still need to check that RecordDirFragment exposes recordPresenter and recordImportPresenter as nullable properties. A test should check two things. First, a quick double tap on any bound view reaches target.onSingleClick only once. Second, attach and detach call onAttach and onDetach on each presenter that is present and skip any that is null.